The emergency patient home page and the red-zone patient list both format the nursing-class label, its background and its text colour through static helpers on the red emergency patient bean. That bean is supposed to be a plain data holder for one red or yellow zone list item. Display logic for nursing class has ended up spread across a model it does not belong to. The wanted outcome is that both screens get their nursing-class label and styling from the shared nurse-side nursing-class logic, so the bean can stay a simple data object.

Today `EmergencyPatientHomePageActivity` builds its title span by calling `RedEmergencyPatientBean.getNursingClassResult` for the text. Its `createNursingStatusBitmap` calls `getNursingClassBgRes` and `getNursingClassResult` on the same bean to style the status badge. `RedPatientAdapter` does the same and also uses the bean's `getNursingClassTextColor`. The bean is meant to be a serializable list-item holder, so these static formatting helpers are out of place there. Once the bean becomes just fields and accessors, these call sites will no longer compile.

I'm pointing every call at `NursingClass` in the nurse models package: `formatNursingClass` for the label, `getNursingClassBgRes` for the badge background, and `getNursingClassTextColor` in the adapter. The alternative the code suggests is to keep the helpers on the bean. That would keep tying a data class to resources. A single nursing-class helper also keeps the wording and colours consistent between nurse and emergency screens. In the activity I'm also switching the title calls from `setTitleText` to `setTitleText2`, covering both the "name plus two spaces" case and the plain-name case. I still need to confirm what `setTitleText2` does differently in `BaseActivity`.

The empty-class paths need checking. The activity only formats when `nursingClass` is non-empty. The adapter, though, calls `formatNursingClass` unconditionally and hides the view when the result is empty. So the new formatter has to tolerate null or empty input and return an empty string for it, or the visibility logic breaks. Any other callers of the old bean helpers probably need the same update. A test should pin the label, background and text colour for each known class value, plus the empty result for null and empty input.